The experts rank activity keeps a public static reference to its latest instance. That reference is never cleared, so after the screen closes the destroyed activity and its views stay reachable and leak memory. The reference should stop pointing at a destroyed screen.

Today `jingcaiExpertsRankTenActivity` is assigned in onCreate, and nothing in this class ever resets it. Its own doc comment says so. Once the user leaves the screen, the static field still holds the finished activity, along with its ListView, ImageView and the context behind them. That is a classic activity leak, and it lasts until another instance overwrites the field. Other code that reads the field may also act on a dead activity.

I'll override onDestroy and null the field before calling super. I only clear it when it still equals `this`. If a second instance was created first, for example after a relaunch where the new onCreate runs before the old onDestroy, the newer instance's reference must survive. Clearing it unconditionally would break that case. I'll also update the doc comment to describe the new lifecycle. Any callers of the static field probably need a look to confirm they handle null. A test should check that the field is null after destroy, and that it is unchanged when an older instance is destroyed after a newer one is created.